The login and registration tests both spell out the same "press back before the server answers, then check the progress overlay is gone" steps, comment included. When one copy is fixed or tightened, the other can be missed. The check should exist once and be shared by both forms.

Today RegistrationTest.registrationStoresTheTokenAndOpensTheOverview clicks register_button, calls onBackPressed, waits for requests, and asserts that progressBarHolder is View.GONE. LoginTest does exactly the same with sign_in_button. The only difference between the two is the button id. I will pull the steps into a static helper in LoginTest that takes the activity and a button id. RegistrationTest already imports assertOverviewOpened and click statically from LoginTest, so reusing one more helper from there fits that pattern. I could move it to AppTestBase instead, but the other shared form helpers already live in LoginTest, so I'll keep them together.

RegistrationTest then no longer uses View, so that import goes. The comment "back before the answer: the choice is usable again" becomes the helper's javadoc. The helper throws Exception, which is fine because both test methods already declare it. The behaviour being checked does not change: after back is pressed and pending requests are drained, the progress holder is hidden, and the chooser buttons can be clicked again afterwards.